The fragment-pager screens for selecting a category and for overseas sub-categories are hard to read. Their page fragments have meaningless names like localFragment1, localFragment2 and localFragment3, so a reader can't tell which page is the all-brands list, which is the type filter, and which are per-category child pages. The popup height in the select screen is also computed in a roundabout way, with a float and a comment explaining an integer-division quirk. I want these names and that calculation made self-explanatory, with no change in behaviour.

In the select screen, initView builds two pages into mDatas: a BrandListFragment for pid, then a Type_Fragment kept in the field localFragment2. The field exists because the popup's click handler casts it to Type_Fragment and calls httpGetRightData(optionValue, 5, 1). The names say nothing about which page is which. In initPop, the height is computed as (dm.heightPixels) / 3 into a float, then cast back to int for setHeight. The division is integer division, so the float adds nothing except a comment explaining the trap.

I'll rename the local BrandListFragment to allPage and the field to typePage, and update the null check and cast in the click handler. I'll keep the existing comment that index 1 is always a Type_Fragment, because the cast still depends on the order in which pages are added. For the height I'll pass dm.heightPixels / 3 straight to setHeight. It is the same integer result as before, so the popup size doesn't change, and the misleading float and its comment can go. I considered changing the field's type to Type_Fragment to drop the cast, but that goes beyond a naming cleanup, so I'm leaving it.

OverseaSubActivity uses the same naming, so I'll rename its pages to parentPage and childPage in both places it builds mDatas. Its localFragment2 field is probably unused there, so I'll drop it after checking. A test should confirm that the popup height is still exactly heightPixels / 3 and that choosing a popup option still reaches httpGetRightData on the second page.